In the bottom menu grids, the last page or row is often only partly filled. Button slots beyond the end of the item list keep whatever they showed before, so a recycled view can show stale buttons that still react to taps. Empty slots should be hidden, in every bottom-menu adapter.

Right now the bind loop in BottomMenu4In2RowAdapter works out inPagePosition as i % COUNT_IN_PAGE and fetches the button with holder.getButton. It only does anything when the button exists and i < items.size: it makes the button VISIBLE and sets text, image and click listener. Any other slot is left alone. Because views get recycled, a slot past the last item probably keeps an earlier item's text, image and listener, and it stays visible. The fix is to hide such a slot when the condition fails. I will use INVISIBLE, not GONE, so the remaining buttons hold their positions in the grid. I will use a null-safe assignment because the else branch also runs when ib is null.

BottomMenu3InRowAdapter and BottomMenu4InRowAdapter have the same loop, so they need the same else branch, plus updated comments in all three. A test should bind a holder that once showed a full page, then bind a partial page, and check that the trailing buttons are INVISIBLE while the filled ones are VISIBLE.